After a successful profile update, the signed-in user's own contact gets the new nickname and sex right away. It does not get the number of sex changes still allowed, which the server returns. The app should store that count at once, so a further sex change can be refused without sending a request.

Today onResult in UpdateUserInfoScene never returns early: when errType or errCode is nonzero, when there is no platform account, or when no AppContact is found for account.userId, it skips the contact update. Otherwise it looks up the AppContact for account.userId and copies nickname and sex from params. It then saves the contact through AppContactStorage.addOrUpdate. It never reads the response json, so the contact's f_sexTimes keeps its old value after a sex change. The sex editor probably relies on that count to tell the user how many changes remain and to block another request. Reading f_sexTimes from the stored contact keeps it in one place and avoids an extra fetch. So I set it from json.optJSONObject("data").optInt("sexTimes").

One edge case: if "data" is missing, optJSONObject returns null and the call throws. Also, optInt falls back to 0 when sexTimes is absent. I should check that the server always sends data on success. I also need to check that the editor reads f_sexTimes when it decides. A test should change sex once with an answer leaving no changes. It should then check that the next confirm dialog's text is empty and that no updateuserinfo request goes out.